The user-profile screen, along with several other activities, does not build. It imports BaseActivity from a package where the class no longer lives, and it hands the pager adapter a fragment manager through an unclear call, f(), instead of the standard support API. The voice intro on a user's profile also needs to download, play, and recover cleanly when loading fails. The screens should compile and behave correctly again.

Right now HisHomeActivity imports com.pellevel.youxiclient.app.BaseActivity, but the base class is now in com.pellevel.youxiclient.activity. The other activities that extend it need the same import fix. setupPager builds the HisPagerAdapter with f(), a call that is unclear. What the adapter needs is the activity's support fragment manager, so I'm calling getSupportFragmentManager() directly. LoginActivity has the same pattern, and it also calls viewPager.a(...), which I'm replacing with addOnPageChangeListener.

The voice download is moving into its own callback class in the same package, com.pellevel.youxiclient.module.me. That class writes the response body to dir/fileName, creates the parent directories first, and on success calls playVoice with the file URI. On error it resets isPlaying, restores the play background on voiceButton, and shows a toast. To allow this, playVoice and voiceButton go from private to package-private. isPlaying is already package-private. I'm choosing a named class over an anonymous inner one so the activity stays smaller and the callback can be tested on its own. MyActivityDetailsActivity gets the same visibility loosening for its comment callbacks. A test should check that a failed download puts the button back to its play state and clears isPlaying, and that a successful download saves the file under the given directory before playback starts. I still need to look at where the download is triggered to confirm that the new callback is actually wired in.